Several doc comments on the settings screens open by naming, in parentheses, a helper that each route is supposedly wired through: BackOnlyScreens.backOnlyScreen, ModifierScreens.modifierScreen, SimpleScreens.simpleScreen, RadixUtil.actionScreen, DetailScreens.detailScreen and SharedFunctions.plainScreen. These names are unclear and don't tell a reader anything useful about the screen. Some look unrelated to settings, and they may not match how routes are really registered. The comments should describe only what each route shows and does, so that anyone reading them is not sent chasing names that explain nothing. Behaviour must not change.

Six route functions in this file have a KDoc that starts with "The … route" and then gives a parenthetical helper name before describing the screen. ThirdPartyLicencesScreen cites BackOnlyScreens.backOnlyScreen. StartingScreenRoute cites ModifierScreens.modifierScreen. CalculatorSettingsRoute cites SimpleScreens.simpleScreen. ConverterSettingsRoute cites RadixUtil.actionScreen. UnitGroupsRoute cites DetailScreens.detailScreen. The backup route cites SharedFunctions.plainScreen. The rest of each comment already describes the screen accurately: the rows, the switches, what a click stores, and where the backup file goes.

The trouble is those parentheticals. Their meaning is unclear. "RadixUtil" on a converter settings page, or "SharedFunctions.plainScreen" on the backup page, reads as noise rather than guidance. I haven't confirmed whether these helpers are really how the routes get registered. Rather than keep claims I can't vouch for, I'll drop them. What remains in each comment is what the function body can back up.

I considered replacing each parenthetical with a description of the screen's shape, such as "back-only" or "with a detail pane". I decided against it. The remaining sentences already say what each screen holds, so extra labels would only be more unverified wording. Other references stay in place: ConverterRouteBuilder kind 3 on the starting screen, ContentLambda kind 2 on the calculator settings, and UnitGroupCollector and PreferencesFileSerializer in the longer comments. Those tie a comment to a specific behaviour it describes, not to an unclear registration helper. I'm not judging them in this pass, and whether they hold up still needs a look.

The edge case is keeping every multi-line comment intact. For the calculator settings, unit groups and backup comments, I cut only the parenthetical and leave the wrapped continuation lines as they are, even if the first line is now shorter. I keep the same style in the other file that goes with this. Its display settings destination comment loses the backquoted `Cf` and now reads just "NavGraphBuilderAction kind 3", which is consistent with keeping "kind N" references while dropping unclear names.

No code changes, so no behaviour can shift: signatures, settingsScaffold calls and preference writes stay as they are. A test can't pin down comment text in any meaningful way. The useful checks are that the project still builds, and a search confirming that no remaining KDoc in these settings files still names one of the dropped helpers.